The main screen's setup code relies on bare magic numbers and hex strings. The list layouts are built with an orientation of 1, the sort dialog's pulsing "by color" label uses a repeat count of -1 and repeat mode 2, and its two colors are parsed from "#0000ff" and "#ff0000". Comments exist only to explain what those numbers mean. A reader has to know the framework's constant values to follow the code. The code should express these values by name so that it reads on its own, with no change in behavior.

Today `MainActivity` creates `linearLayoutManager` with orientation 1 and `staggeredLayoutManager` with two spans and orientation 1. A comment explains that 1 means vertical. In the sort dialog, the animator for the "by color" label runs from 0 to 1 over 400 ms with `setRepeatCount(-1)` and `setRepeatMode(2)`, and a comment decodes those as infinite and reverse. The colors come from `Color.parseColor` on blue and red hex strings. All of this works, but the meaning sits in comments instead of in the code.

I'll swap each literal for the framework constant it stands for. That means `LinearLayoutManager.VERTICAL`, `StaggeredGridLayoutManager.VERTICAL`, `ValueAnimator.INFINITE`, `ValueAnimator.REVERSE`, `Color.BLUE` and `Color.RED`. "#0000ff" and "#ff0000" parse to fully opaque blue and red, which are exactly `Color.BLUE` and `Color.RED`. As a bonus, this skips string parsing at runtime. Once the code speaks for itself, the explanatory comments can be shortened.

The same cleanup belongs in the neighbouring classes. White defaults from `Color.parseColor("#FFFFFF")` become `Color.WHITE`, the `note.color==-1` check in the adapter becomes a comparison against `Color.WHITE`, and SDK checks against 19, 21 and 23 use the `Build.VERSION_CODES` names. I'll keep every comparison operator exactly as it is, including the `> 21` check in the alarm receiver. No existing test can tell the difference, since the values are identical. At most, a test could assert that the two layout managers report vertical orientation and that the animator reports infinite repeat in reverse mode.